The education API model types its begin and end dates with an unclearly named date class, `q.e.a.f_2`. That class is hard to read and out of step with the usual ThreeTen backport API. The model should express these dates as ordinary ThreeTen `LocalDate` values, matching the related profile and timeline models, so that date handling across the profile code reads and interoperates consistently.

Right now `EducationApiModel` declares `beginDate` and `endDate` as `f_2` from `q.e.a`. Its getters and setters also take and return that type. Nothing else in the class depends on that type beyond these signatures. The sibling models need the same treatment: `TimelineEntry`, `AbstractProfileInformationDataModel`, the parcelable wrappers and `DateUtils`. All of them use `f_2`, and `DateUtils` also uses obscure formatter and zone types. I'm moving every one of them onto `org.threeten.bp`: `LocalDate`, `LocalDateTime`, `DateTimeFormatter`, `Month` and `ZoneOffset`. Switching only this file would make values flowing between API, database and view models mismatch at compile time, so the swap has to happen everywhere at once rather than through adapters.

The rename keeps field names, so the Jackson mapping, including the `is_current` key on `current`, should be untouched. The doc note still holds that nothing checks that `endDate` follows `beginDate`. I'm not adding validation here.

One thing still needs a look: whether the Jackson object mapper has a module registered that can (de)serialize ThreeTen `LocalDate`. If it doesn't, dates would stop round-tripping. A test should deserialize a JSON education payload with begin and end dates and null values. It should assert the `LocalDate` fields come back as expected, then serialize back. A parcel round-trip of the education view model should also be checked, since those dates go through `readSerializable`.